Audio tracks offered for overlay on a video carry only an id and a source, so the audio options cannot show who made a track or what it is called. The track name and artist should be attachable to an audio asset, optional, and survive being passed around through a Parcel. Existing callers must keep working unchanged.

Right now AudioAsset takes only an id and a nullable AudioSource. writeToParcel writes the id and the source's uri, and the CREATOR reads them back in the same order. There is nowhere to keep a title or an author, so the track-info text the audio options are meant to show has no data to fill it. I'll add title and author as nullable constructor properties defaulting to null. I'll mark the constructor @JvmOverloads so that Java call sites using the two-argument form still compile, and Kotlin callers keep working through the defaults.

Parcel order matters. I write title then author after the uri and read them in exactly that order. The two readString calls are inline arguments, and Kotlin evaluates them left to right, so the order holds. readString copes with nulls, so a missing title or author comes back as null. A test should parcel an asset that has both fields, one with both null, and one with a null audioSource, and check that id, uri, title and author all match after unparcelling. Any code that builds the info string from these fields probably still needs a look.